The step history screens (the daily view, the weekly and monthly charts, and the step-goal sheet) still load through the old Fitbit activity repository, while the rest of the app now reads from Google Health. These screens should show the same step, distance and calorie figures as everything else. The daily view should accept "today" as well as a date. Days with no recorded steps should appear as zero rather than disappear from the week. The daily step goal the user types in should be kept and shown again. The existing screen layouts and bindings should keep working without being rewritten.

HealthDataRepository already does most of the work these screens need. It reads daily roll-ups through googleHealthService.fetchRollUp with buildDailyRollUpRequest. It has fetchStepsIntraday for a day's step intervals and fetchAllDaysSingleRequest for per-day values across a range. It also has helpers for today's date string, preferred distance units, and error wrapping through apiHelper.execute and runWithErrorHandling. What it lacks is anything shaped for the step history screens. Those screens consume FitbitDateActivityResponse, FitbitStepSeriesIntradayResponse and FitbitStepSeriesResponse, and their view models take ActivityRepository.

I could rewrite the screens around the Google Health types. The screens bind to the Fitbit shapes in many places, though, so I'd rather add thin adapters to the repository that build those shapes from Google Health data. The view models then swap ActivityRepository for HealthDataRepository, and the bindings stay the same.

For a single day, getDateActivity resolves "today" to a real date. It then rolls up "steps", "distance" and "total-calories" over that one day and takes the first roll-up point, or null when the server has none. Missing steps become 0. Distance goes through convertDistanceToPreferred as a single "total" entry. I still need to confirm that the unit this function expects matches the one the distance roll-up reports. Calories are wrapped in runWithErrorHandling, so a calorie failure leaves that field null instead of failing the whole day. A steps or distance failure still fails through apiHelper.execute. The goal comes from appPreference.stepGoalCached, and the other goal fields stay null.

Intraday data maps each point from fetchStepsIntraday into a dataset entry with its time and value, marked as a one-minute interval. The range series builds the full set of days with buildDateRange and fills gaps with "0". That way a week with an empty day still produces a bar in that day's slot. Both of these pass an ApiFailure straight through. getCaloriesSum adds up kcalSum across the range and gives 0 when there are no points, but a request failure throws rather than returning a result. The weekly view model calls it inside runWithErrorHandling, so the weekly summary drops to zero on error. Other callers will need the same guard. saveStepGoal writes to the cached preference so the goal sheet's value persists.

More has to change alongside this. HistoryStepViewModel reads the goal from appPreference and saves it on selectGoal, ignoring text that isn't a number. HistoryStepWeeklyViewModel gains weekly, chart, summary and monthly loaders. The summary loader uses DistanceRangeFetcher against this repository. A new observer renders the week tabs, totals and bars. Dependency wiring has to supply HealthDataRepository to these view models, and I should check that no other caller still needs ActivityRepository for these screens.

Tests should pin down several things. getStepSeries returns one entry per day in the range, with "0" for days the server skipped. "today" is resolved to the current date string. getDateActivity still succeeds, with null calories, when the calorie roll-up throws, and reports 0 steps when there is no roll-up. The goal in the response matches what saveStepGoal stored. A failing step series comes back as ApiFailure rather than an empty success, because the weekly view model treats a null list as an error state.